Each node editor test (GT-SUITE, Adams View, AVL, VLab, SFE, MADYMO and others) repeats the same block to exercise the "edit driver" dialog. The block waits for the dialog, reads its text, checks for a product-specific marker, replaces the script and clicks OK. It also looks up the action label twice. The duplication makes these tests noisy and easy to let drift apart. I want that flow written once, in the shared editor-dialog test utilities, and reused by every node test. Each test should still check its own marker and the saved custom driver.

In each test, the edit-driver flow registers a `whenShown` handler for the dialog title. Inside it, the handler finds the first `JTextComponent`, asserts that its text contains a product marker such as "RUN_GTSUITE", sets new script text, and clicks the `SwingUtils.OK_LABEL` button. The test then performs the edit-driver action, fetching the label through `getString` each time. After that, the test restores the default through the "Default" button and performs the same action again.

I'll add a helper, `editDriver(edited, action, title, newText)`, to `EditorDialogs` beside `find` and `whenShown`. It handles the dialog, performs the action, and returns the text the dialog showed before editing. I return the text rather than pass the marker in so that each test keeps its own assertion: GT-SUITE and VLab check with `contains("echo custom")`, while others compare the exact file content. The replacement text is a parameter because VLab writes a batch script with CRLF endings. The helper has to capture the text from inside the Swing callback and hand it back to the caller after `perform` returns. I need to check how `whenShown` synchronises with the caller. A missing dialog should fail the test, not return null silently. Each test keeps the action label in a local variable for the second perform, and the `JTextComponent` import goes away. The existing assertions on the custom file's content and its later deletion are what pin the behaviour down.